The gap-fill task for message collections has fallen behind the Kotlin model and utility code it uses. It still reads plain fields and old names on the gap-check result, the fetched batch, messages, list params and the fetch pair. It also calls a succeeded-message filter and notifier classes that have since been renamed or replaced. As a result it no longer builds. I want it working against the current models with exactly the same behaviour: the same gap detection, the same merging into the cache, the same listener notifications, and the same follow-up previous/next fills.

Right now GapFillTask asks checkHugeGap2 whether the gap between the cached oldest/newest messages and the synced timestamps is huge. It reads the pair's two parts through the raw fields `i` and `j`. On a huge gap it dispatches a PagerScrollLambda. Otherwise it takes the older and newer messages from the GapCheckResult, advances lastTs and euTs, and merges everything into cachedMessages. It then notifies listeners about the added messages and, separately, about the ones in the succeeded list, and finally kicks off fillNextGap2 and/or fillPreviousGap2 depending on the has-more flags. The blocking previous-and-next path does similar work from a MessageFetchResult. The logic is fine. What breaks is the surface it touches. GapCheckResult is now a Kotlin data class whose fields include prevMessages, nextMessages, prevHasMore, nextHasMore and upsertResults. BaseMessage, MessageBatch and the list params expose Kotlin properties. The pair is kotlin.Pair. The old util.SucceededMessageFilter is gone.

I'll keep the control flow untouched and only rebind each access. For GapCheckResult I can keep direct field access, because its constructor properties are now annotated with @JvmField. That saves me from calling getters on internal properties, whose JVM names would be awkward from Java. Everywhere else I switch to the Kotlin getters: getCreatedAt(), getMessages(), getHasNext(), getPreviousResultSize(), getNextResultSize(), and getFirst()/getSecond() on the pair. The sibling tasks FillNextGapTask and FillPreviousGapTask make the same moves, so the three stay consistent.

The mapping is where a mistake would hurt. The old "older" side is now "prev" and "newer" is "next". So prevMessages feeds findOldestTimestamp and lastTs.setOldest, and prevHasMore triggers fillPreviousGap2. Likewise nextMessages feeds findLatestTimestamp and euTs.setLatest, and nextHasMore drives fillNextGap2 (or the prefetchOnReconnect prefetch). The merge order stays next then prev, as the comment says. The old succeeded list becomes upsertResults, both for removeSucceededMessages and for the sent-message filter. The log text keeps the same wording and order.

For the sent-message list I use SucceededItemFilter.INSTANCE.collectSucceededBodies and copy the result into a new ArrayList. That keeps the local type the notifiers already receive, whatever collection type the Kotlin function returns. DispatchUtilsKt.dispatch takes a Kotlin function type, so I cast each lambda object to Function1 at the call site rather than change every notifier's declared type. The notifier for added gap messages becomes MapBroadcastLambda(0, …) and the blocking fill's notifier becomes FillMessagesNotifier, matching what the sibling tasks now use. I still need to check that mode 0 of MapBroadcastLambda delivers the same event the old gap notifier did. A wrong mode would silently send the wrong callback.

Edge cases stay as they were. A null gap result still returns early. newestCreatedAt stays at Long.MAX_VALUE when hasNext is false. When the batch's hasNext is null, the fallback still compares countAfter against the next result size, now read through the getter. An empty allMessages list still skips both notifications. Boxed Boolean handling on getHasNext() matters, because a null must keep reaching the manual fallback and not be unboxed early.

A test should feed a non-huge GapCheckResult with distinct prev and next messages and different has-more flags. It should assert that lastTs and euTs move to the right extremes, that the fill matching each flag runs, and that the other does not. It should also check that listeners get the newly added messages minus those in upsertResults, and that they get the succeeded bodies separately. A second case should cover the huge-gap path dispatching the pager lambda. A third should cover the blocking path with getHasNext() returning null.